Callers of our payment and gateway services have to cast `response.data` by hand, for example to `BindCreditCardResponse?`, `ArrayList<BindingCreditCard>?` or `NewsResponse?`. This happens because the response payload is not typed per endpoint. The casts are unchecked and noisy, and a mismatch only fails at runtime. We want each service call to return its data already typed so callers can use it directly.

Right now, inside the `bindCreditCard` and `bindCreditCardsV2` subscribe lambdas, the code casts `response.data` before reading `paymentUrl` or calling `lastOrNull()`. The cast to `ArrayList<BindingCreditCard>?` is an unchecked generic cast, so the compiler cannot confirm the element type. A wrong server shape would surface somewhere later, not at the call site. The cause is probably that the response wrapper's `data` is untyped, or that the service methods declare a loose payload type.

I'd rather fix the types where the service methods are declared, with a generic response type per endpoint, than keep the casts at every call site. After that, `response.data?.paymentUrl` and `response.data?.lastOrNull()` compile on their own. The null-safe access keeps today's behaviour when data is absent: a missing URL or an empty list still falls through to `showError`. The other call sites that cast, like the news list presenter, need the same cleanup. The service interfaces still need a look to confirm each return type. A test should check that a successful bind with a payment URL opens the web dialog and that an empty card list reports an error.